When cancelling an order, any failure in the cancel call, the confirmation toast, or the reload is swallowed silently. The user gets no feedback and may think the cancel worked. Failures should be reported to the user with a toast, and the reload should still be skipped.

Right now `cancelOrderAndReload_fn` wraps the cancel request, a toast, and the reload in one try block. Its catch block holds only a comment saying failures are ignored, so a thrown error leaves the screen unchanged with no message. The doc comment also says any failure is swallowed silently. The control flow is fine: a failure should still skip the toast and the reload. What needs to change is that the failure becomes visible.

I'll keep the single try/catch rather than splitting it per step, since one message per failure is enough. In the catch I'll call `showToast` with `ShowToastOptions`, using the exception's message as the title. When the message is null I'll fall back to "Cancel failed", and I'll set icon "none" so longer text isn't cut off. I'll update the doc comment to say failures are reported with a toast. If the toast inside the try is what throws, a second toast attempt may also fail. That is probably rare, and it still needs a look at how `showToast` reports errors. A test should check three things: a rejected cancel shows the error's message, a null message shows "Cancel failed", and the reload is not called after a failure.